Serializing a document builds a new property filter every time the provider is asked for one, often many times per document. This is wasteful allocation on a hot path. The same filter should be reused for the provider's lifetime, with unchanged output: properties of disabled document features are still omitted, and all others are still written.

Today findPropertyFilter ignores both filterId and valueToFilter and returns a fresh anonymous SimpleBeanPropertyFilter on every call. That filter only writes a property when isEnabled(writer) holds. Otherwise, if the generator cannot omit fields, it calls serializeAsOmittedField. The filter holds no per-call state. Its only dependency is the provider's own enabledFeatureIds, which is final. So every instance behaves the same, and allocating one per lookup buys nothing. I'll hoist the anonymous class into a private final field, filter, and have findPropertyFilter return it. I considered caching per filterId, but the ids are never consulted, so a single instance is enough.

Sharing one instance across threads should be fine, since the filter keeps no mutable fields. I should still check that nothing mutates enabledFeatureIds after construction, for example through the set the constructor receives. Both constructors, including the no-arg one that passes null, should still build the field. A test should pin two things: repeated findPropertyFilter calls return the same instance, and serialized output still drops properties of disabled features while keeping enabled ones.